A failing limited-data-usage update on one attribution service should not escape its background coroutine and possibly crash the app; it should only be reported to telemetry. Separately, when generating a shareable URL fails, failure telemetry should still be recorded without itself throwing and hiding the original error.

Today `onLimitedDataUsageUpdated` launches one coroutine per service on `defaultDispatcher`, records success or failure telemetry, and then calls `getOrThrow()`. A failure is rethrown inside a launched coroutine, where nothing catches it, so it probably reaches the scope's uncaught-exception handling. Telemetry already records the failure, so I'll end the chain with `getOrNull()` and keep the error inside that coroutine. I'll update the KDoc, which currently says the failure is rethrown. The per-service ordering and the success path stay as they are.

In the shareable-URL path, the `onFailure` branch reads `preferredAttributionShareService.provider`. If the failure came from resolving that service, which is probably a lookup by the configured provider, reading it again in the handler could throw a second time and mask the real exception. I'll take the provider from `config.settings.preferredSharingProvider` instead and skip the failure telemetry when that setting is null. `getOrThrow()` stays, so callers still see the original error. Tests should pin down two things: a throwing service in the limited-data update produces failure telemetry without an uncaught exception, and a URL-generation failure rethrows the original exception while the failure telemetry carries the configured provider.